The main screen shows an issued activation key, but pressing the "get playlist" button does nothing. Pressing it should activate the shown key, fetch that key's playlist and open playback. Without this, a user who holds a key has no way to load content from the main screen.

In MainFragment.onViewCreated, only showPlaylist gets a click listener. The getPlaylist view is in the layout but is never wired up, so tapping it has no effect. The fragment already has activateKey. Calling it with null probably makes it use the key currently stored or shown, rather than one passed in. I want to reuse that existing activation flow. Rebuilding the network call inside the listener would duplicate logic that likely already handles progress, errors and saving the payload. I still need to check that activateKey(null) really falls back to the stored key.

The test stores an issued key that is not yet activated and launches main. It then clicks getPlaylist and checks three things: PlaylistActivity starts next, preferences report the key as activated, and the current payload's playlist has 4 entries. The count of 4 probably comes from the test back end's fixture, so the test should use whatever that fixture holds.